The FANUC dressup has four faults in its program output. After a circular move, whose second point goes on its own continuation line, the following instruction gets a line number one too high. A missing input file ends quietly, as if it had worked. A property whose value is empty, or contains a colon, is mis-read. Very small position values in metres are not printed as plain decimals. Each fault yields a wrong or silently incomplete .tp file, so the robot program or the calling tool is misled. Line numbers must be contiguous, I/O failures must surface, values must be read in full, and tiny values must print as "0.000".

In WriteProgram, each instruction line gets its number from `ic = ic + 1` and is then right-aligned to width 4. A circular move writes two physical lines: "2:C P[2]" and then the unnumbered "P[3] ..." continuation. The counter still advances past that continuation, so the next move comes out as "4:J P[4]" instead of "3:J". The method already tracks the substitution in `prsubst`, so I will subtract it at the increment: `ic = ic + 1 - prsubst`. I still need to check how `prsubst` is set and reset. If it stays at 1 after the circular move, every later line is held back, so the fix is only right if it is set just for the line that follows the continuation. The test pins the sequence 1, 2, continuation, 3.

Every IOException handler in this class does `String s = ex.getMessage();` and then drops it. A missing program file or a failed write is therefore swallowed, and main returns normally with partial output. These methods do not declare IOException, and changing every signature would ripple through callers. So I will rethrow as UncheckedIOException, which keeps the signatures and still ends the run with an error. Any caller that expects silence will probably need a look. The test calls `fanucdressup.main` with a path that does not exist and expects UncheckedIOException.

Property lines are parsed with `v5Task.split(":")`, and the value is taken only when the result has exactly two parts. That fails two ways. A value that itself contains a colon yields more than two parts, and a line ending in a colon with an empty value yields one part, because split drops trailing empty strings. In both cases `value` is not updated and keeps the previous property's value. That is how an empty comment can pick up an earlier name. Taking everything after the first colon with indexOf and substring handles both cases. The split result is still assigned in these blocks, so I will leave that alone unless nothing else reads it.

This parsing is copied in several places, in at least two loops in WritePositions and in the inner loops that walk an activity's properties. I need to change each copy the same way, or the bug survives wherever one is missed. Factoring them into a helper would be cleaner, but for now I keep the edit local to match the surrounding code.

formatValue with the metre-to-millimetre flag has to produce a plain decimal for tiny inputs. 0.0000005 m is 0.0005 mm, and going through double formatting probably gives exponent notation, which the .tp format will not accept. I will do the conversion with BigDecimal and emit plain text. The wanted result for this input is "0.000", and the existing cases "250.0", "1.5" and "5.0" must not change. So the rounding and the scale need care, and I need to confirm that the padding for ordinary values stays as it is.

For the tests: the circular-move expectation changes to "3:J P[4] 50% CNT100". The missing-file case is added. In the task-conversion test, activity 3 gets an empty name instead of none, and the error block must show "COMMENT: " with nothing after it. Task B uses tool "10", and the output must read "UT : 10". The new formatValue assertion covers the tiny value.